The private connection helper in CommunicationProtocol is named `connectToDevice2`, a suffix that says nothing about what it does and suggests an obsolete or duplicate variant. It should carry a plain, descriptive name so the connect and retry paths read clearly and are easier to maintain.

Today the public connect path and the reconnect-retry path both call a private method, `connectToDevice2`, which takes an InBlueDevice and does the actual connection through the transport protocol, starting by fetching the cidpu for the challenge response. The connect path resets `mConnectionAttempts` to 0 before calling it, and the retry path calls it again with `mLastConnectedDevice` after a sleep. The "2" suffix is unclear and hints at a second version that should not exist. I'm renaming it to `connectToDevice` rather than adding a wrapper or keeping an alias, since there is only one implementation.

Because the method is private, its only callers are inside this class: the connect path and the retry branch. Both need the new name, and nothing outside the file should be affected. I still need to check that no other method in this class is already called `connectToDevice` with the same InBlueDevice parameter, because that would clash. Behaviour stays identical, so existing connection and retry tests should pass without any change.